The shared files and shared media tabs for encrypted threads read the thread's display name from a field on `ThreadSummary` that is being retired. Both tabs should take the name from the summary's `name` field, so the title they show matches the rest of the app and survives the old field going away.

In `CaseDispatchObserver`, the files-tab branch sets `filesTab.threadName` from `filesSummary.threadTitle` when a summary exists, and otherwise sets it to null. The media-tab branch assigns `threadSummary4.threadTitle` to `implementation4.threadName` directly, next to the picture URLs and emoji taken from the same summary. The `ThreadSummary` model is probably moving to `name` as the single source of the display name. If so, `threadTitle` either disappears, which breaks compilation, or stops being filled in, which leaves these tabs blank or stale. I am switching both reads to `name` and keeping the rest as it is: the null check on the files path stays, and the other media fields are unchanged.

I still need to search the project for any other readers of `threadTitle` and for the place where `ThreadSummary` is built, to confirm that `name` is populated on every path. A test should open each tab with a summary whose name is set and assert that `threadName` equals it. It should also check that the files tab still ends up with a null name when the summary is missing.